Deleting several ticked documents leaves the documents table wrong. Rows that were not deleted can vanish, and adjacent ticked rows can stay visible. After each deletion succeeds, only that document's row should leave the table, so the table keeps matching the document list.

Today each successful delete callback calls removeRowDocuments. It walks the table from row 1 and removes every row whose CheckBoxWidget is ticked. That is wrong in two ways. First, it removes rows while counting forward, so after a removal the next row shifts into slot i and is skipped. Two adjacent ticked rows therefore leave one behind. Second, the first callback strips every ticked row, even ones whose deletion has not run yet. If a later deletion fails and stops the chain, those documents are gone from the table but still exist. Their rows are also out of step with documentsList, which only loses the entry at index.

The callback already has index, the position it just removed from documentsList. Row 0 is the header, since the old loop started at 1. So I remove row index + 1 from tableDocuments, keeping the table and the list aligned one step at a time. I could reverse the checkbox loop instead, but that would still remove rows that are not yet deleted. Once nothing calls removeRowDocuments, I delete it.

A test should tick adjacent and non-adjacent documents and delete them. Only those rows should go, and the remaining rows should match documentsList. When one deletion fails, the ticked rows not yet processed should stay.